The main activity is harder to read than it needs to be. Some places write the full package path for the fragment type and for the preferences holder that stores the user's chosen theme. One click handler also ends in a stray semicolon, which the rest of the Kotlin code does not use. I want these spots tidied to match the file's usual style, so the tab and theme logic reads cleanly. Nothing should change at runtime: tab switching, click tracking and the grey and tinted bottom-bar themes must behave exactly as they do now.

The activity keeps a list of tab fragments. addFragment adds a fragment to fl_main only when isAdded is false, then records it. showFragment hides every other fragment in that list and shows the chosen one. Both functions spell their parameter type as androidx.fragment.app.Fragment in full. In styleChange, the theme checks read com.fenvinia.morningnews.config.SPKeys.theme with its full path. Theme 2 applies a zero-saturation paint on a hardware layer, and theme 3 builds a state list. The video tab's click handler ends its BDEventUtil.appEvent("click_tab_video") call with a semicolon, and the neighbouring handlers do not. None of this is a bug. It is just noise that makes the theme and tab code harder to scan.

The fix is to import SPKeys next to the existing logE import from the same config package, and to refer to it by its short name in both theme branches. The two fragment helpers should use the plain Fragment name. I need to confirm that Fragment already resolves to androidx.fragment.app.Fragment in this file. If it resolves to android.app.Fragment, or is not imported at all, the helpers would either fail to compile or silently take the wrong type. The supportFragmentManager transactions need the androidx type, and so does the fragments list, so the import has to point there. Removing the semicolon has no effect on behaviour.

I'm keeping the change purely mechanical and not touching the logic. The isAdded guard, the hide loop and the saturation filter stay as they are. The selected-first ordering of the theme 3 states also stays, because its comment explains that a state list takes the first entry that matches. I'm not folding the two theme branches into a when expression either, since that would mix a refactor into a cleanup.

There is nothing new to test. What should stay pinned down is that the project compiles and that, on a device, switching tabs still shows exactly one fragment. Theme 2 should still grey the bottom bar, and theme 3 should still tint the selected tab.